The camera permission presenter depends on permission use cases and a view interface from packages that have no real implementation behind them. A barcode-scanning screen therefore cannot actually check, ask for, or act on the camera permission. This should work end to end through the presenter.

Today the presenter file imports `UseCasePermission` and `UseCasePermissionCheck` from `fj`, and `PermissionView` from `pn`. The action types and `PermissionViewState` come from `pn` too. Those `fj` use cases are what the presenter calls to check and request a permission. Nothing is behind them that can reach the system prompt, so the flow cannot be driven on a device or in Robolectric. I am providing real implementations: `PermissionCheck` and `PermissionDataSource` in `permission`, the latter launching `PermissionRequestActivity`. I am also moving `PermissionView` into this file's own package. I import the new interfaces under the old aliases, which means the presenter body keeps compiling unchanged. Renaming every use would touch far more code for no behavioural gain.

The Koin module (modulePermission) still needs a look to bind the `...Impl` classes for the camera qualifier. The manifest probably needs the activity declared. The remaining `pn` imports stay as they are. A Robolectric test should pin down a few things. The check happens first. After the rationale, the request opens `PermissionRequestActivity` for CAMERA. Grant, refusal and refusal without asking again must each reach the right view callback: granted, rationale or settings.